The web-package update tests call UpdateDownloader directly and pass no-op progress and event callbacks. They skip the path the splash screen really uses, so they never check the progress-dialog wiring the real install goes through. The tests should run the web-package download the way the splash screen does, with a real splash activity and its progress dialog, and install checks should stay unchanged.

Today WebPackageUpdateTest's download helper builds UpdateDownloader from the plain application context and calls downloadUpdate with empty lambdas. UpdateDownloader now takes a SplashActivity instead of a Context. Its onProgress and onEvent parameters are now ProgressUpdateLambda and EventUiLambda from app.splash, so the old call no longer fits. The splash code probably wraps the downloader as ResourceInstallStep, taking the activity, client, response and an UpdateProgressDialog. Calling that step is the honest way to test the real behaviour. Hand-building the new lambda types would rebuild the same no-op shortcut and leave the dialog callbacks untested. ShellUpdateTest gets the same treatment through ShellInstallTask, so the two suites stay consistent.

I need a SplashActivity instance, which I create with Robolectric.buildActivity(...).get() without calling setup(). That way the splash lifecycle doesn't start its own version check or navigation during the test. Whether the dialog needs a created activity to be built still needs a look. The other helpers keep using RuntimeEnvironment's application context for filesDir, and the step still writes into the same app directories. The tests should still pin down that a successful download updates the installed version read by WebPackageStore.readVersion, and that failure cases leave the old version in place. The only difference is that they now go through the splash step's dialog callbacks.